In the scan-handling code of MainActivity, the local variable that holds the URL-decoded scan payload is called getInviteCode in two places. That name is misleading: the value is the whole JSON blob for ScanReturnBean, which can carry a route, a partion_id or an agent code as well as an invite code. It should be named for what it actually holds so readers don't misread the flow. Behaviour must stay exactly the same.

Both places where MainActivity handles a scan take a string, either the scene value or the last element of value, and URL-decode it with EncodeUtils.urlDecode. Each stores the result in a local named getInviteCode and passes it to parseJson as ScanReturnBean. The bean is then checked for route == "register", invite_code, partion_id and agent_code. So the decoded string is the raw scan JSON, not an invite code. The name also reads like a getter call, which makes it more confusing. The debug log "扫描到的信息" prints the same value.

I'll rename both locals to scanJson and update the parseJson calls and the log interpolation to match. Each variable is local to its own block, so the two renames can't collide or change scope. I'm not pulling the decode-and-parse into a shared helper, because the two sites differ in their try placement and in what they do afterward. That refactor would widen a naming fix. This is a pure rename, so there is nothing new for a test to pin down. A build plus one scan through each path is enough to confirm nothing changed.